When a support request is saved, a reply that comes back through the shared dispatching callback (kind 26) gets no handling for the support request add screen. The screen needs to show the same success or error snackbars and leave afterwards, just as the in-fragment observer does today.

Today the saveSupportRequestStatus observer in setupObservers handles a saved request. On SUCCESS it parses result.data into a BaseResponse with Gson, logs it, and shows the success snackbar. Then it either shows the error message or pops the back stack. The shared DispatchingCallback routes each reply kind to a static entry point on the screen that owns it. The other screens follow that pattern, for example CartDialogFragment.handleAddToCartResult and SupportRequestDetailFragment.handleTicketAnswer. This fragment has no such entry point for kind 26. I'll add a @JvmStatic function on the companion that takes the fragment and the ApiResult and repeats the observer's steps.

I copy the steps rather than move the observer, so the LiveData path keeps working. The fragment may have no view by the time the reply lands, so the snackbars go through fragment.view?.let. Parse failures are caught and logged, as before. Non-SUCCESS results do nothing. The dispatcher's kind-26 case probably needs wiring elsewhere, and that needs a look. A test should cover three things: an error response shows its message and stays on the screen, a clean response pops the back stack, and malformed data doesn't throw.